The map top-layer fragment base and several sibling Hilt fragment bases reach Hilt through terse, unclear names: an interface called t00.b_2, a method f(), a manager type dagger.hilt.android.internal.managers.f with a static helper b, and a factory type d1.b_2. Nobody can tell what these are without digging, and they don't line up with the Hilt contracts the fragments actually depend on. I want this base to use Hilt's and AndroidX's real names for the component manager, its generated-component accessor, the activity lookup and the view-model factory type, so it reads like an ordinary Hilt fragment and matches its siblings.

Today BaseMapTopLayerFragment implements t00.b_2 and overrides f(). That method lazily builds a dagger.hilt.android.internal.managers.f inside a double-checked block guarded by componentLock, with componentManager declared volatile. Both onAttach overloads call f(), cast the result to MapTopSheetCallback and call onSheetRefresh once, gated by injectedOnAttach. The Activity overload first checks, through the static f.b(contextWrapper), that an existing wrapper belongs to the activity now attaching. getDefaultViewModelProviderFactory is typed as d1.b_2 and wraps super's factory via DefaultViewModelFactories.getFragmentFactory.

The behaviour is fine. The problem is that these names say nothing about what they are. Going by how they are used, t00.b_2 plays the role of GeneratedComponentManager, f() is its generatedComponent(), the manager class is FragmentComponentManager, f.b is its findActivity, and d1.b_2 is ViewModelProvider.Factory. The sibling bases (PoiDetailAroundFragmentBase, HiltNodeSearchHistoryFragmentBase, HiltSearchMyStationFragmentBase) are moving to exactly these names. If this file keeps the old ones, it won't match the interface they now implement and will read differently from its neighbours.

I could leave a comment mapping each short name to its meaning, but that leaves the mismatch in place and the code still hard to follow. So I'm renaming in place. I'll import ViewModelProvider, FragmentComponentManager and GeneratedComponentManager, and I'll also import app.context.ContextUtils, which I still need to confirm is actually used. Then I implement GeneratedComponentManager and rename the override to generatedComponent(). The field becomes a volatile FragmentComponentManager, both attach paths call generatedComponent(), the retained-fragment check uses FragmentComponentManager.findActivity, and the factory is returned as ViewModelProvider.Factory. The double-checked creation, the injectedOnAttach gating, the checkState message and the factory fallback stay as they are.

Some edge cases need a look. The override's final return statement, which forwards to the manager's accessor, has to call generatedComponent() too. In HiltNodeSearchHistoryFragmentBase the same line changes from componentManager.f() to componentManager.generatedComponent(), so I need to check it here as well. Any subclass or caller elsewhere that calls f() on these fragments, or that refers to t00.b_2 or d1.b_2, probably breaks at compile time and has to be updated in the same pass. MapTopBottomSheetLayerFragment is the obvious subclass to check. Other files that still import the old manager or factory names need the same treatment.

For tests, a clean compile is the main signal, because these are type and method renames. Beyond that, a test should confirm four things. Repeated generatedComponent() calls return the same component. Attaching through either onAttach overload triggers onSheetRefresh only once. Reattaching with a wrapper whose activity differs from the new one still fails checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default.